The dependency-injection provider classes implement and depend on types with unclear names (mp.e_2, kr.a_2, m_2.e). No one can tell what contract they follow or what the null check does. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and behaves as Dagger expects.

Today MixedProvider implements mp.e_2. In its id 0 branch it null-checks the main context through m_2.e, imported from com.ibm.icu.util. In its id 1 branch it casts module to kr.a_2 and calls get() to obtain a Function1. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The import from an ICU package is also misleading. I'll switch MixedProvider to dagger.internal.Factory, cast to javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The id branching and the casts of module stay as they are.

This only works if the whole set moves together. The DAO providers and PreferenceStringProvider need the same swap in their fields, constructors and checks. Any remaining references to mp.e_2, kr.a_2 and m_2 elsewhere in the project still need a look. A test should pin down that the id 0 branch fails on a null main context and returns it otherwise. It should also check that the id 1 branch wraps whatever function the module provider yields on each call.